Two test classes each keep their own copy of the code that opens a practicer's file the way the catalog's open button does. That code builds the intent with the practicer and coach extras, parcels it, and sets up the activity. The copies can drift apart. Tests should open the file one shared way, so the launch conditions stay the same everywhere.

Today PracticerUpdateActivityTest and InvitationCodeRequestTaskTest both have a private openFile. Each one makes an Intent for PracticerUpdateActivity and puts in the UserAccountDTO under its class name and the coach under ExtraKeys.coachUserAccountKey. It then sends the intent through PracticerScreensSupport.parcelled and calls Robolectric.buildActivity(...).setup().get(). The two bodies are the same except for where the Application comes from. If the catalog ever adds an extra, both copies would need the same edit. PracticerScreensSupport already holds coach(), parcelled() and storePracticer(), so it is the natural home for a public openFile(Application, UserAccountDTO).

I'll keep a thin private wrapper in PracticerUpdateActivityTest so its many call sites don't change. InvitationCodeRequestTaskTest can call the support method directly, passing the application it already has, and lose its private copy. After that, the Intent, Robolectric and ExtraKeys imports become unused in InvitationCodeRequestTaskTest, and the Robolectric and ExtraKeys ones in PracticerUpdateActivityTest, and should go. Once openFile is the only caller, parcelled can drop to package-private. I still need to check that nothing outside the package uses parcelled. The existing tests should keep passing unchanged, since the launch behaviour is identical.